The lottery wheel view binding does not fit the standard androidx data binding library. Its constructors take a component type with an unclear name, it tags the root view with an unclear id, and it lacks the library's variable-setting method. This breaks compilation and lookups by tag. It should build and behave like an ordinary androidx binding, matching the other binding classes being moved over.

Both constructors of LotteryWheelBinding take a bindingComponent of type oo00ooOo.o00O0ooo.o0oO0O00_2, which is unclear. The private constructor tags the root with oo00ooOo.o00O0ooo.oO0oOooO.o0OOOoo.dataBinding. The superclass calls and ViewDataBinding.mapBindings expect the androidx DataBindingComponent, so I switch both constructors to that type. I also tag the root with androidx.databinding.library.R.id.dataBinding, probably the id the library uses to find an existing binding for a view. The three-slot mapping stays as it is, with slot 0 the root layout, slot 1 the LottieAnimationView and slot 2 the TextView, so the comment about matching the id table still holds.

ViewDataBinding probably declares setVariable as abstract, so the class needs an override. This layout appears to have no variables; the dirty-flag handling only clears dirtyFlags to 0. I have it return true for any id, which matches the no-variable DialogMenuItemBinding and WifiCardBinding in this same move. TitleContentBinding has a variable, so it handles id 8 and returns false otherwise. A test should inflate the layout and check three things: the binding can be found again from the root view's tag, the two child views are cast to the right types, and setVariable does not throw.